The pickup-code helpers (toServiceType, normalizedCode, isCurbside, isOutdoor) route their null checks and string comparisons through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. onTransact even means "compare two values" in one call and "assert not null" in another. That makes the mapping from pickup codes to service types hard to read and review. The checks should use the standard Kotlin runtime helpers the project already depends on, so each call says plainly what it checks. Behaviour must not change.

In this file, every parameter check is gvz.asInterface(x, ""). Every equality test is gvz.onTransact(a, b) with both arguments cast to Object and a boolean result. The two checks in normalizedCode, on the Locale.ROOT value and on the upper-cased string, are also gvz.onTransact(x, ""), the same name used in another sense. So I have to classify each call by its context, not by its name. The Object-pair calls inside conditions are comparisons. The calls on an incoming parameter are parameter checks. The calls on a freshly produced local are expression-value checks.

Kotlin's own Intrinsics class names exactly these three things: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and nothing new is pulled in. I could keep gvz and only rename its methods, but then every other caller would have to follow that rename. Using Intrinsics gives a name every reader already knows. The related call sites elsewhere get the same swap and their gvz import replaced. In those files gvz.asBinder(x) and the two-argument gvz.INotificationSideChannelStub become checkNotNull. Whether gvz can then be deleted outright still needs a look at the remaining callers.

Semantics have to stay the same. toServiceType still matches "16" and "DT" against the raw option.code, and "17" and "CX" against normalizedCode. Anything else returns null. Null-safe equality (areEqual) matters here because option.code could be null. isCurbside and isOutdoor keep their option != null guard, so a null option still yields false instead of throwing. The redundant option != null inside toServiceType, which follows a parameter check, is harmless and I leave it alone. Upper-casing stays on Locale.ROOT.

Tests should pin down the existing mapping. "16" gives IN_STORE, "DT" gives DRIVE_THRU, and "17" gives OUTDOOR. Both "cx" and "CX" give CURBSIDE. An unknown code gives null. isCurbside(null) and isOutdoor(null) return false. Under a Turkish default locale, normalizedCode still upper-cases "i" to "I". Passing null to toServiceType or normalizedCode should still throw.